The speed test fragment's coroutine callbacks are hard to read. In the phase label updater, the continuation parameters and locals have generic names such as `continuation` and `str`, which hide what they hold. The same problem runs through the sibling updaters: jitter, stopped-test notice, sample window and connection state. I want these classes to use names that say what each value means, so the code can be reviewed and maintained with confidence. Behaviour must stay exactly as it is: same labels, same casts, same failure handling.

Right now `PhaseLabelUpdater` takes a `Continuation continuation` in its constructor, in `create`, and (as an `Object`) in `invoke`. In `invokeSuspend` it copies the stored `phase` field into a local called `str`. It then picks one of three string resources: one for an exact match on "Download", one for "Upload", and a third for anything else, null included. Nothing is wrong with the logic. The names just say nothing. `str` hides the fact that it is the phase. `continuation` hides its role, because the continuation passed to `create` is the completion the lambda resumes when it finishes.

My plan is a pure rename. The parameter becomes `completion` everywhere, matching how suspend lambdas describe that argument, and the local becomes `phase`. I'm not restructuring the nested ternary into a `when`-style switch, and I'm not moving the casts. The `(String) value` cast in `invoke` still throws ClassCastException before `create` runs, and the existing comments document that. Changing either would risk changing behaviour in a change meant only for readability. The local `phase` shadows the field name, but the field is still read through `this.phase`, so that stays unambiguous.

The sibling updaters get the same treatment. In `TestStoppedNotifier` and `JitterTextUpdater`, the generic locals `bool`, `booleanValue`, `intValue` and `i` become `enabled` and `jitterMs`. In `TestStoppedNotifier` the bare `0` passed to Toast also becomes `Toast.LENGTH_SHORT`, which makes its comment redundant. Existing behaviour tests should pass unchanged. Worth pinning down: "Download", "Upload", some other string and null each map to their label, and a non-String value still fails with ClassCastException.